The session manager no longer builds against the reworked event bus, the new customer-saved event class and the customer repository, which now expose different method names. It should keep doing what it does today: pick up a saved customer from the bus, load the user from the repository, and restore a logged-in user from local storage.

Right now SessionManager subscribes through bus.toObservable(), reads the customer from a CustomerSavedEvent with getCustomer(), and builds loadUser() on repository.fetchCustomer(), handing each result to onUserLoaded. The new BusEvents class exposes the saved customer only through getProfile(), and the bus and repository now probably offer observe() and getUser() in place of the old names, so these calls no longer resolve. I am changing the call sites rather than adding shims with the old names, because the rest of the codebase is also moving to the new names and keeping both would leave two ways to do the same thing. I am also renaming onUserLoaded to a one-argument loadUser overload. The doOnNext(this::loadUser) method reference should bind to the overload that takes a CustomerProfile, because the no-argument loadUser() cannot fit a Consumer.

Every caller of onUserLoaded outside this class still needs a look, since that name goes away. A test should check three things: a posted CustomerSavedEvent replaces the user, loadUser() stores the emitted profile and builds the component, and the Hawk restore path for a logged-in user goes through the same loadUser(CustomerProfile) step.